The tonal-elevation tint for surfaces still calls the old color and Dp equality helpers, which are moving to different names. The call sites here need to use the current names so the code keeps building, with the tinting behaving exactly as before.

The lambda tints a surface only when its color equals the theme's surface color and tonal elevation is enabled. It then skips the tint when the elevation equals 0 and otherwise blends the accent into the surface, using an alpha based on the log of the elevation. Both checks go through Color2.equal and DpValue.equal, the names being retired. I'll point them at Color2.areEqual and DpValue.isEqual, which probably perform the same comparisons under the new names.

I won't swap in a raw == on the packed long or the float. The helpers hold the intended Color and Dp equality semantics, and a raw compare could quietly differ for unusual float values. Color2.withAlpha and Compare.blend stay as they are in this file, but I still need to confirm withAlpha resolves, since other call sites move away from it. A test should check three cases: the theme surface color with nonzero elevation is tinted, zero elevation leaves it untouched, and a non-surface color is never tinted.